On the provider search results screen, choosing a distance filter does nothing useful. The pick is written to a generic filter field, and the plain refresh that follows ignores it, so results never reflect the chosen radius. Picking a distance, or "-1" to go back to no limit, should update the find-care search's distance and reload the results.

Right now the observer for the filter pick checks the emitted string against `selectedFilter` on the fragment's search view model. If the value differs, it stores it there, falling back to `defaultFilter` when the value is "-1", and then calls `refresh()`. But the fragment's distance radius is tracked through `distanceRadius`, which already has a property-changed callback that calls `refreshFilters()`. So the pick lands on the wrong field and the search never sees it. I'll point the comparison and the store at `getDistanceRadius()`, use `getRadiusInput()` as the fallback for "-1", and call `loadResults()` in place of `refresh()`.

The null check stays, and so does the rule that re-emitting the value already held is ignored. That rule now compares against the radius, so reselecting the current distance does not start another search. The fragment needs a `getSearchViewModel()` accessor for the existing `quanoTixViewModel`. Whether setting `distanceRadius` also fires `distanceRadiusCallback`, and so adds a second refresh, still needs a look. A test should cover four cases: a new value updates the radius and loads once; "-1" stores the radius input; a repeated value does nothing; null does nothing.